The virtual Alipay red-packet detail screen still uses the old spread-out helpers for ads loading, app-task launching, install checks and WeChat sharing. Those helpers are being merged into one shared set of APIs in the app-task, WeChat and app-context libraries, and the other screens are moving over at the same time. This screen must move too, or it falls out of step and stops building. Users should see the same things as before: ads when ready, the app task launched on click, and sharing that tries WeChat, then QQ Zone, then marks sharing as unavailable.

Today this activity pulls helpers from several places. In onCreate it either disables the ads fragment when isAdsReady() is false or calls loadAds on it right away with a VirtualAlipayAdsListener. onStart fires a VirtualAlipayTaskListCallback through request() against the native-ads endpoint. The click path claims an app task through RedpaperActions.claimAppTask. onDataRefresh checks WeChat through the wxApi field and QQ through AppInstallChecker, and shareToWeixin goes through WeixinShareManager.shareWebpage. The shared libraries are consolidating these entry points, so every one of those references has to follow.

The install check is the clearest case. The other screens replace AppInstallUtils.isInstalled with AppContext.getInstance().isAppInstalled, and RPConfigSingleton extends AppContext. So I can ask RPConfigSingleton.getInstance().isAppInstalled("com.tencent.mobileqq") here, since this class already reaches for that singleton for the remote config and the default image URL. That lets me drop the AppInstallChecker import. Task launching moves to AppTaskLauncher.launch with the same activity, task and VirtualAlipayTaskListener arguments, and RedpaperActions is no longer needed. AppTaskLauncher is the class the other screens now use for launchApp as well.

For WeChat, the manager's API field is now api, and shareWebpage becomes shareToCircle with the same arguments. RPConfigSingleton and VirtualGuestRedpaperActivity make the same swap. ShareHelper keeps a separate shareToFriends for chats and uses shareToCircle for the circle, so the old shareWebpage probably targeted the circle already. I'll keep shareToWeixin on shareToCircle and not switch it to friends, so the share destination stays the same. The fallback order in onDataRefresh also stays the same: WeChat first, then QQ Zone, and shareUnavailable when neither is installed.

The ads change deserves care because it shifts timing a little. The fragment now takes a listener through setAdsListener in onCreate and loads the ads itself when it starts, instead of loading them immediately. I'll update the comment to say so. The not-ready path stays the same: setAdsEnabled(false), and no listener is set. The native-ads callback in onStart switches from request to execute with the same URL. It still sits inside the isAdsReady() guard, so it still repeats every time the screen comes back to the foreground. I'm keeping that behaviour; this is about matching the API, not changing how often the request runs.

Other callers need the same treatment. The guest, force-install and company detail activities, ShareHelper (where reportInvite becomes reportShareClick) and RPConfigSingleton are all moving over now. Any leftover references to claimAppTask, AppInstallChecker, AppInstallUtils, wxApi, shareWebpage or the old callback method names will fail to compile, so a project-wide search is worth doing. I still need to confirm that the fragment really starts loading once a listener is set. Otherwise ads would silently stop appearing on this screen.

A test should pin down these cases. When ads are not ready, the fragment is disabled and no listener is set. When ads are ready, a listener is set and the native-ads callback runs on each start. Clicking with a non-null appTask goes through AppTaskLauncher.launch, and clicking without one reports the "tuia"/"redpaper_detail" event. With WeChat installed, onDataRefresh shares to the circle. With only QQ installed, it shares to Qzone. With neither, it sets shareUnavailable to true.